The Match model stores a seat's position and its player's id in fields called width and height. At the play board, the host-seat check, the seat ordering, the kick flow and the timer placement all read these dimension-sounding accessors. Anyone reading that code has to already know that "width" means seat position and "height" means player id. I want those two values exposed under names that say what they are, with no change in behaviour, so that the seat and kick logic reads correctly and is harder to misuse.

Match has int fields called width and height. The first constructor sets both, along with level, and the other two constructors leave them at 0. Every caller treats them as seat data, not dimensions. The board gives the home icon when getWidth() is 0, isHostSeat and showSeatTokens use the same test, and ScoreComparator sorts ascending by getWidth(). The sprite's index comes from getHeight(), addSeatAction compares getHeight() against myPlayerId, and the tapped-kick runnable passes getHeight() to confirmKick. The comments there have to explain the mapping by hand, which is a sign the names are wrong.

The fix is a straight rename: the fields, getters and setters become seatIndex and playerId, and the constructor parameters and the Javadoc that lists which fields stay 0 are updated to match. I considered adding new accessors and keeping the old ones as aliases. I'm not doing that, because then two names would cover one value and the confusion would stay. Assignments and types are unchanged, so 0 still marks the host seat and ordering still goes by the first value.

Every caller has to move in the same step: PlayBoardActivity, ScoreComparator, the kick runnable, and PlayHandTest's timerOver helper. Their comments need updating too. Other callers of getWidth or getHeight on Match probably exist somewhere, so I'll search for them before relying on the compiler. For tests, the existing ones should pin that the host seat is the one whose seat index is 0. They should also check that the timer lands over the seat whose player id matches and that the comparator's order is unchanged.